In the Radio43817 screen, tapping the repeat indicator always behaves as if repeat is off, so it can never move past the first step of its cycle. Also, `getPlaylistMode` always reports sequential and ignores any shuffle state. Both controls should reflect the real current mode so toggling works as users expect.

Right now `getPlaylistMode` starts with `result` set to `PlaylistMode.SEQUENTIAL`. That makes the following `if (result == null)` fallback to `playlist.getPlaylistMode()` dead code, so the real mode is never read. The repeat click handler has the same kind of problem. It hardcodes `RepeatMode.OFF` before its switch, so every tap takes the OFF branch and the cycle never moves on. The sibling radio activities have the same two hardcodings and need the same fix.

I'll start `result` as null so the existing fallback chain runs. That is simpler than restructuring the method. For repeat, I'll read the stored mode from the shared preferences named "com.mivorio.dev315366.app303239.AudioActivity" under "REPEAT_MODE", with OFF's name as the default. The key and preference file probably need to match what `setRepeatMode` writes, which still needs a look.

`RepeatMode.valueOf` throws if the stored string isn't a valid constant. If the rest of `getPlaylistMode` has no final default when `playlist` is null, callers may now see null, and that should also be checked.

A test should pin down two things. First, successive taps walk through OFF, then ONE_TRACK, then onward. Second, `getPlaylistMode` returns the playlist's shuffle mode when one is set.